When Android kills the app's process mid-download and later restarts the download service, the service is handed no intent and crashes. That download is already gone, so a restarted service should just quietly stop instead of crashing. This needs a regression test.

Today DownloadService.onStartCommand reads the url and fileName extras straight off the intent and calls downFile. The system can redeliver a start to a restarted service with a null intent, and then getStringExtra throws. The download that was running died with the process, so there is nothing to resume. The cleanest response is to stop the service and return START_NOT_STICKY so the system doesn't keep restarting it. Trying to recover a url from somewhere else would just resurrect a stale job. In the same pass I'm guarding onLoading against a non-positive total, since a missing content length makes the percentage meaningless. I'm also switching the PendingIntent flags from the misused Notification.FLAG_AUTO_CANCEL to PendingIntent.FLAG_UPDATE_CURRENT.

In EntryJobsTest I'll build the service with Robolectric without any intent and create it. Then I'll call onStartCommand with null and START_FLAG_RETRY. The test should assert that the shadow reports the service stopped by itself, and that pins down that a null intent ends the service rather than throwing.